Tapping the floating games menu button does nothing beyond logging the selection. Users expect the tap to open the games menu over the activity they are in, landing on the discovery home view. Right now the button is a dead end, so players have no way to reach the menu from it. The tap should still be logged as before.

Today the popup window factory in GameMenuButtonManager's companion hands each window, top-aligned or bottom-aligned, the logger's logNetflixAccessButtonSelected as its click callback. Nothing else runs on a tap, and the manager has no way to open anything, because the menu flow probably lives in SdkUiImpl (completeShowHomeMenuFlow there looks like it). I don't want the manager to depend on SdkUiImpl. Instead it takes an openMenu constructor parameter, a suspend function of Activity with an empty default so other places that build it still compile. The factory gains a plain openMenu callback, and both window branches get a lambda that logs first and then calls it. The manager fills that callback by launching openMenu(activity) in its own scope on Dispatchers.Main.immediate. The click is already on the main thread, so the flow starts at once, and the manager's SupervisorJob keeps a failing flow from cancelling its siblings.

SdkUiImpl then passes a lambda that calls completeShowHomeMenuFlow with MenuSettingType.DISCOVERY_HOME. The captured activity is the one the window was built for. If that activity finishes mid-flow, the flow should handle it, and that still needs a look. Tests should check that a tap logs exactly once and calls openMenu with the right activity for both bottom and non-bottom locations.